The Room ticket table's column names and key are awkward. Every field column carries a "serial" prefix, such as serialItemId and serialPrice, that matches neither the entity's property names nor the naming used elsewhere. Tickets are also keyed by fanOwnedItemId, the price level key and a positional index, when the ticket's own item id is what identifies it within its fan owned item. Columns should be named after their properties, and a ticket should be identified by its owning item and its item id.

Today TicketEntity maps its properties to columns such as serialIndex, serialItemId, serialPrice, serialSerialId and serialStatus, with a prefixed name for every field. Its primary key is fanOwnedItemId plus the embedded saleKey (PriceLevelKey) columns plus serialIndex. That ties a ticket's identity to its position and to the price level, and the index can plausibly shift between fetches. I'll key the table on fanOwnedItemId and itemId instead and keep saleKey as ordinary embedded data. I'm choosing itemId over, say, serialId because the item id is what tells tickets apart within a fan owned item, as the doc comment should state plainly. Each column is renamed to its property name: index, itemId, price, serialId, status, presentable, transferEligible, upgradable. One caution: "index" is an SQL keyword. Room escapes column names in the SQL it generates, but any hand-written @Query that uses it needs a check.

FanOwnedItemEntity gets the same cleanup, with id becoming fanOwnedItemId and isInvoice becoming useInvoice. The fan_owned_item key column then has the same name as the ticket's foreign column. Renames and a primary-key change alter the schema, so the database version needs a bump. It also needs either a migration that rebuilds the ticket table or a destructive fallback. Since this is cache-like data, a fallback is probably acceptable, but that needs confirming. DAO queries that reference the old column names must be updated. A test should insert two tickets under one fan owned item and one price level, with distinct itemIds, and check that both persist. It should then re-insert the same fanOwnedItemId and itemId and check that it replaces the row rather than duplicating it.